The sensor class in com.bririvan.sdk.sensor is called CountdownTimer, and its listener is called PlaybackListener, but the feed, interstitial, splash and reward-video ads use it for gyroscope shake detection. The misleading names confuse readers, so the class and listener should be named for what they detect.

In FeedBidCallback, holder.loader gets a CountdownTimer built from the context, InfoFlowAdView.defaultMargin, the "多盟->信息流->" log prefix and a FeedActionListener. The comments around it call it a countdown timer, yet they also say gyroscope options from ConfigRequester.adConfig are applied to it. Elsewhere, VideoCloseCallback logs "关闭陀螺仪功能" when it stops the same object. So the type is a shake detector with a timer's name, and its callback interface is called PlaybackListener.

I am renaming it to ShakeDetector with ShakeDetector.ShakeListener, not just fixing the comments, so the type itself says what it does. Because this is a rename, every user has to change with it. That covers the imports and field types in InterstitialAd, SplashAd and RewardVideoPlayActivity, the listener implementations FeedActionListener and InteractionAdClickListener, and VideoPlayerCallback, which becomes VideoShakeListener. Here only the import and the constructor call change, and the arguments stay the same. The nearby comment that still says "countdown timer" probably needs a look too. A build of the whole project is the real check that no reference is missed. Behaviour should not change.